In MainInjector, the member injection for BaseProductAdapter wires the wrong field. It assigns the Account lookup to a field called cancellables, and it fetches LimitationChecker through a call named j instead of the usual get. Both should be corrected so the adapter receives its account and functionality helper the same way as every other dependency.

Right now inject(BaseProductAdapter) resolves four dependencies from the scope. Three use scope.get with a TypeKeys.forClass key and the default injection scope. The Account key, though, is stored into obj.cancellables. That name does not match what it receives and is probably meant for something else entirely. The LimitationChecker lookup goes through scope.j, and what j does is unclear. Every other lookup here and in the sibling injectors uses get, so I'll switch it to scope.get and assign Account to obj.account. The type key is what decides which object a field receives, so the keys and scope arguments stay the same.

This assumes BaseProductAdapter declares an accessible account field of type Account. I still need to check that, and I need to find out who reads cancellables and whether it is populated anywhere else. A test should inject a BaseProductAdapter from a scope holding known instances. It should then assert that account is the Account instance and that functionalityHelper is the LimitationChecker, and check that uiThreadDispatchQueue and stringSource are still set as before.